QuarkTest builds its list of the mod's items with the same registry stream-and-map expression that ZaltaVelTest already wraps in a private helper. The item lookup should live in one place, so both tests share it and stay in step if it ever changes.

In QuarkTest, the test loads StartMod with "quark" and then gets the mod's items inline. It streams StartMod.modIds(BuiltInRegistries.ITEM) and maps each id through BuiltInRegistries.ITEM::get. ZaltaVelTest has a modItems() method that does exactly the same thing, but it is private, so QuarkTest cannot call it. Copying it into a second helper would keep two versions that could drift apart. Since both test classes seem to share a package, I'll drop the private modifier so modItems() becomes package-private. Then QuarkTest calls ZaltaVelTest.modItems(). I don't want to make it public or move it to a new utility class just for one extra caller.

Once QuarkTest stops using the registry itself, its BuiltInRegistries import is no longer needed, so I remove it. The assertions stay as they are. The count is still 144. The full list must still equal the BUILDING_BLOCKS tab contents, and MAIN_TAB must still be empty. If those still pass, the shared helper gives the same result as the inline code did.